The one-line row presenter no longer compiles against the current catalog helpers. The old `spacing.ItemSpacing` decoration has been replaced by the grid spacing decoration, `attachAdapter` has different parameter names, and the list has no `s1` method anymore. The row needs to build again and keep its spacing, prefetch hint and restored selection.

Right now `OneLineRowPresenter` calls `attachAdapter` with `adapter`, `itemSpacing` and `focusZoomFactor = 1`. It passes an `ItemSpacing` from the `spacing` package, built from the horizontal and vertical one-line card padding dimens. Afterwards it calls `s1(item.selectedPosition)` to reapply the saved selection. The sibling presenters are moving to `grid.decoration.GridSpacingDecoration`, and their `attachAdapter` calls now use `presenterAdapter` and `itemDecoration`. So this file has to follow.

I'll import `GridSpacingDecoration` under the alias `ItemSpacing`, the same way the other presenters do. That keeps the body readable and the constructor arguments unchanged. Those arguments are passed by position, so the decoration's renamed `horizontalSpacing`/`verticalSpacing` parameters don't matter here. The trailing value `1` likely maps to `maxPrefetchItems` now. `OneLineCatalogSectionPresenter` passes `1` by position in the same slot, but I still need to confirm that name on the helper's signature. The selection call becomes `setSelectedPosition`, still made after the adapter is attached, as the comment requires. A check should confirm that the list shows the same spacing, has prefetch of one item, and restores `selectedPosition` on rebind.